UserPreference's public methods have misspelled names: getInstrance, saveLongnData and savrBooleanData. Every caller has to copy the typos, which makes the API hard to find and easy to get wrong. The methods should have their correctly spelled names, with all callers and tests still compiling and behaving the same.

UserPreference exposes a double-checked singleton accessor, getInstrance, and saver methods named saveLongnData and savrBooleanData. These three names are misspelled. The method bodies are fine: one returns the shared instance, and the others write a long or boolean through mPref.edit() and commit. I only want to rename them to getInstance, saveLongData and saveBooleanData and leave the bodies alone. I could add correctly named aliases and deprecate the old names, but the methods are app-internal, so a straight rename keeps one spelling and avoids dead wrappers.

The rename touches every call site. In StartActivity that means the uuid/uid setup and the download_id save after enqueue. It also covers PayTopupFragment, NfcActivity, StartActivityTest and UpdateTest, and probably more places, so I'll have the compiler find the rest. The preference keys such as "download_id" must not change, so stored data still reads back. The existing tests should keep passing: UpdateTest reads download_id through the renamed accessor and matches the enqueued request URL.